Favoriting a subject from the subject detail screen should report the same behaviour type that the rest of the app now uses for collecting. Behaviour reporting is being unified into one set of action and content-type values, so favorites need to be counted consistently.

Today `addFavorite` in `SubjectDetailActivity` records behaviour with `BehaviorUtil.ACTION_FAVORITE`, `dataId` and `TYPE_SUBJECT`. It does this only while `loadState` is not loading, and it sends the report before calling `ApiManager.addFavorite` with content type 3. `BehaviorUtil` is being rebuilt around one vocabulary of `at` strings such as "view", "stay", "comment" and "collect". Favoriting is a collect action, and the rebuilt class probably has no favorite constant at all. Leaving the old name in place would likely stop the project compiling, or would report an `at` value the backend does not expect.

I'll point the call at the collect action rather than adding a favorite alias, so that favoriting has a single name and cannot drift. Nothing else in the method changes. The subject type, `dataId`, `callBack`, the loading guard and the content type 3 sent to `addFavorite` all stay as they are. The other activities need the same kind of rename: read becomes view, stay and comment move to their new action names, `ITEM_TYPE_ARTICLE` becomes `TYPE_ARTICLE`, and `buildSubscribeBehavior` becomes `buildSubscribe`. Any remaining uses of `ACTION_FAVORITE` elsewhere in the project still need a search. A test should check that tapping favorite records a behaviour whose `at` is "collect", whose type is subject and whose id is `dataId`, and that nothing is recorded while a load is in progress.